The shared utility layer of the ads SDK has been reorganised. Logging, URL opening and event reporting are no longer reached through the old helper objects, and the stat reporter now takes its error code under a different argument name. The web splash view still uses the old helpers and the old reporting call. It is now out of step with the rest of the SDK and will not build against the new utilities. Bring the splash view in line with the rest of the SDK, and keep the events it reports and its click behaviour exactly as they are.

Right now the splash view logs through `CommonUtils.logDebug` and `CommonUtils.logError`. It opens clicked links with `AdJumpHelper.openByType(safeUrl, interactiveType)` and reports stats with `reportEvent(...)`. The failure path passes `errorCode = "0"`. Every other caller I am touching is moving to top-level functions in the util package. In `SplashAdView`, for example, `CommonUtils.runSafely` becomes `runSafely` and `CommonUtils.logError` becomes `logError`. The reporting call everywhere is `reportAdEvent` with an `ecode` named argument. Once the old wrappers are gone, this file is the odd one out and stops compiling.

The fix is mostly mechanical. I swap the imports for `reportAdEvent`, `logDebug`, `logError` and `openByType`, and drop the `CommonUtils` and `AdJumpHelper` prefixes at each call site. I could keep thin forwarding wrappers in the old objects so this file needs no edits. But the other files are plainly dropping those objects, and keeping two entry points for the same logging and reporting would invite drift. Aligning with the top-level functions is the cleaner choice.

The reporting calls need the most care, because the point is that nothing observable changes. All three show paths must still send `"adinviewshow"` with channel `"w"`: the WebView progress reaching 100, the Glide success callback, and the earlier direct show branch. The Glide failure path must still send `"adshowfail"` with `"w"` and an error code of `"0"`. Only the argument label moves from `errorCode` to `ecode`. The Glide callbacks pass `adData?.name`, which can be null. I need to confirm that `reportAdEvent` accepts a nullable id the way `reportEvent` did. `SplashAdView` passes `adUnitId` to it, but I should still check the parameter type. The `show_times` and `last_show_time` bookkeeping next to these calls stays as it is.

In `shouldOverrideUrlLoading`, the flow stays the same. It reports the click-tracking URLs, strips a leading `newtab:` prefix, logs, and calls `openByType`. If that returns true, it logs `onAdLeftApplication`. It still returns true every time. I need to check that the top-level `openByType` keeps the old semantics and return type. If it returns Unit or inverts the meaning, the condition silently changes.

There is one non-mechanical touch. The Glide load for the city image uses `findViewById<ImageView>(R.id.image_1_615)`, which Kotlin treats as a platform type. I am adding an explicit `!!`, probably so that `into` resolves cleanly to the non-null `ImageView` overload in this build. The trade-off is that if the inflated layout lacks that id, the code now throws at this line with a clear error. Before, it handed null to Glide, so the assertion only makes a latent failure explicit. Since the view comes from our own layout, the id should always be there. It is still worth checking that every layout variant inflated on this branch contains it.

For verification, the main check is that the module compiles with no remaining references to `CommonUtils`, `AdJumpHelper` or `reportEvent` in this file. Beyond that, a test should pin the reported events. It should assert one `"adinviewshow"` with `"w"` when the WebView progress hits 100 and when the Glide resource is ready. It should assert `"adshowfail"` with `"w"` and `ecode` `"0"` when Glide fails, alongside `onAdFailedToLoad(100004, ...)`. A further case should confirm that a `newtab:`-prefixed URL reaches `openByType` with the prefix stripped, and that the override always returns true.